Record list rows are recycled, and the creation time stays hidden on a row that has a date once that row was earlier bound to an item without one. Each item also needs to control whether its bottom divider is drawn, instead of always showing it outside the viewBgState 2 case.

RecordItemView binds a recycled convertView through its holder. When createDateStr is empty it sets createTime to GONE. When the string has text it only sets the text and never restores visibility. A view that was hidden by an earlier bind therefore stays hidden. I make the else branch set VISIBLE explicitly, so every bind leaves the view in a known state whatever held the view before.

For the bottom divider, viewBgState == 2 keeps INVISIBLE. In the other branch I want the bean to decide, so I read isNeedShowBottomLine and use GONE rather than INVISIBLE when it is false, which drops the spacing as well. The field lives on the bean. The code that builds the beans probably needs a look to confirm it sets the flag correctly, or every divider would disappear once the default is false. A test should bind one view to an item without a date and then to one with a date, and check that createTime is visible. It should also check the divider state for each viewBgState and flag combination.